The screensaver clock and date are wrong outside UTC. The displayed time appears to be shifted by the zone offset twice, so in a zone five hours east it is five hours ahead. The 12-hour clock also shows an hour of 0 at noon and midnight instead of 12. Separately, pausing and resuming the MIDlet should carry on with the same screen and frame loop rather than building a second one. These should be fixed, and the tests should run in a non-UTC zone so that offset mistakes cannot hide.

The canvas builds its time and date strings from the current time plus TimeZone.getDefault().getRawOffset(), then hands the result to formatTime and formatDate. Those run it through Calendar.getInstance(), which already applies the default zone, so the offset is applied twice. The tests never noticed because they run in whatever zone the machine has, and their now() helper adds the same raw offset, so expectation and output share the error. In UTC the raw offset is zero and the bug cannot appear. My fix is to pass plain epoch milliseconds and let Calendar do all of the zone handling. That also brings in daylight saving, which the raw offset never included. The wrong approach would be to keep the manual offset and correct for it elsewhere.

For the tests, I set the default zone to GMT+05:00 in the @BeforeClass method before Host.start(). This makes the double shift show up as a five-hour error. now() then has to drop the offset too, so that it matches what the canvas draws. The 12-hour path reads Calendar.HOUR, which runs from 0 to 11, so noon and midnight come out as 0. Mapping it through (HOUR+11)%12+1 gives 1 to 12. I pin this down by building a Calendar at 12:05 in the default zone and asserting that formatTime gives "12:05 PM" under the test settings.

startApp currently creates a new ScreensaverCanvas and starts a new thread every time it runs, and resuming calls it again. I will make it reuse an existing canvas and set it current again. The test reads the canvas thread, drives pauseApp and startApp through MIDletBridge, and asserts that the same canvas, the same thread and the same current displayable remain.